ToolActivity's menu buttons are wired to click listeners and Glide bitmap targets whose names are only numbered variants, such as ToolPanelClickListener2, ToolMenuClickListener2, ToolPanelClickListener22 and ToolBitmapTarget3. The names say nothing about what each one does, so finding the code behind a button (arrow line style, arrow thickness, crop ratios, sticker shadow, picture alpha, watermark loading) means opening one file after another. Please give these classes names that describe their job, so the code can be read and maintained. Nothing the user sees should change.

ToolActivity builds its second and third menus by hand and gives every button its own small listener class. In the arrow/mark section, the style button gets ToolPanelClickListener2, which takes both the second and third layouts. The thickness button gets ToolMenuClickListener2, and each child of the third line menu gets ToolFilterClickListener2 along with its index. Elsewhere the arrow color button uses ToolLayoutClickListener2, the picture alpha button uses AdjustClickListener2, and the sticker add and shadow buttons use ToolStickerClickListener2 and ToolLayoutHideClickListener2. Three of the crop buttons use ToolPanelClickListener1, ToolPanelClickListener22 and ToolPanelClickListener3. The Glide loads for a watermark and for the EventBus dstPath event go into ToolBitmapTarget2 and ToolBitmapTarget3. None of these names carries meaning. Why one ends in 22 is unclear. The same numbering carries into helper classes, so you cannot follow a flow from its names.

I'll rename each class after what it does. The style, thickness and mode listeners become ToolLineStyleClickListener, ToolLineThicknessClickListener and ToolLineModeClickListener. The others become ToolArrowColorClickListener, AdjustPictureAlphaClickListener, ToolStickerAddClickListener, ToolStickerShadowClickListener, ToolCropOriginalClickListener, ToolCropOneToOneClickListener, ToolCropFourToThreeClickListener, ToolWaterMarkBitmapTarget and ToolStickerBitmapTarget. ToolColorClickListener2, which ThirdMenuClickListener wires to iv_third_menu_1, becomes ToolMarkThinStrokeClickListener. Constructor arguments and behavior stay exactly as they are. The thickness listener still shows thirdMenuScroll, calls markSelected, clears thirdMenuLayout, inflates third_menu_arrow_thick, and selects child 1. The alpha listener still sets the SeekBar max to 255 and starts it at the max.

Another option is to fold these tiny classes into lambdas or anonymous classes inside ToolActivity. I'm not doing that because several helpers hold a reference to the listener that created them. AdjustTouchListener and AdjustSeekBarListener keep an AdjustPictureAlphaClickListener and reach toolActivity through it. ToolStrokeWidthClickListener and its Medium and Large siblings keep the thickness listener. Inlining would mean reshaping all of those constructors, which is a larger and riskier change. Renaming leaves the structure alone and gives it readable names.

Beyond the new files, the types have to change in those helper classes. Their fields and constructors change from AdjustClickListener2 and ToolMenuClickListener2 to the new names. The comment in AdjustSeekBarListener that mentions the setProgress call should name the new class too. The old class files have to go, not sit beside the new ones, or the package ends up with duplicate, unused classes. I also want to search the project for any other references to the old names, in code, comments or keep rules. Some neighbors stay as they are for now: ToolStickerClickListener on the arrow color button, ToolClearClickListener on the arrow stroke button, and ToolPanelClickListener, ToolLayoutHideClickListener and ToolThirdMenuClickListener in the second arrow block. Whether those names fit their jobs still needs a look, but that is separate work.

For edge cases, the classes are package-private in com.jalrodex.moku.activity, so nothing outside the package should break. The index passed to the line mode listener and the id passed to the watermark target have to keep the same meaning and order. The AdjustSeekBarListener fromUser guard depends on the alpha listener calling setProgress in code, not on the class name, so the rename does not affect it.

Testing mostly means the build compiles, since every rename is checked by type. A UI test would be worth having. Opening the arrow thickness menu should show the third menu with the child at index 1 selected, and each width button should still set its stroke. The picture alpha slider should start fully opaque and change alpha only when the user drags it. Each crop ratio button should still apply its own ratio.